The "about this software" screen no longer fits with the rest of the app. It still imports a set of in-house reactive wrappers, scheduler holders and helper packages, plus an old network check. The feedback screen has already moved away from these onto plain RxJava 2 and the shared helpers. The title bar's back callback has also changed name, so this screen's override is out of step. I want this activity brought into line with the feedback screen so the project builds against one set of libraries. Config fetch, update check, error toasts and back navigation should all behave as before.

Right now the activity fetches its remote config through `fetchConfig()`. It returns an `ApiObservable` built from `requestConfig`, which takes an untyped `ApiEmitter`. Three callers subscribe to it: `handleConfigAction`, `refreshUpdateBadge` and `checkForUpdate`. Each one moves the work off the main thread with `IoScheduler.get()`, brings results back with `MainScheduler.get()`, and listens through an `ApiObserver`. The `onSubscribe` callbacks already take `io.reactivex.disposables.Disposable` and add it to `disposables`. That strongly suggests the wrappers were only thin layers over RxJava. Errors are sorted by checking `NetworkUtils.isNetworkAvailable()` from the `network` package before looking at `ConnectException`.

The need comes from the neighbouring code. `ProblemsFeedbackActivity` now uses `io.reactivex.Observable`, `ObservableEmitter`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It also imports `tools.IoUtils`, `util.NetworkUtils`, `exception.NetworkException` and `app.local.StringUtils`. The helper classes in `util`, `tools` and `exception` are being created now. `util.NetworkUtils` exposes `isConnected()`, not `isNetworkAvailable()`. This activity still points at `common.IoUtils`, `network.NetworkUtils`, `reactive.*`, `background.IoScheduler` and `mainthread.MainScheduler`. It probably stops building once the project settles on the new locations. I'd still check whether any other code relies on those old packages before anyone removes them.

I could keep the wrapper types and make them adapters over RxJava. I'm not doing that. The feedback screen has already dropped them, and two screens on two reactive abstractions helps nobody. Using RxJava types directly also lets me type the emitter properly, as `ObservableEmitter<ApiResult<TbRandomGeneratorConfig>>`, in place of a raw `ApiEmitter`. `Observable.create` takes a lambda whose body may throw, so `requestConfig` can keep its `throws Exception` signature unchanged. `fetchConfig()` is public static, so its return type moves to `Observable<ApiResult<TbRandomGeneratorConfig>>`. Any outside callers will need a look.

For the network check I switch both `onError` handlers to `isConnected()`. That method returns false when the ConnectivityManager is null or when there is no active connected network. The toast order stays the same: the unavailable-network message comes first, then the ConnectException message. One consequence is worth noting. With no service available we now report "no network", not a server error, and I think that is acceptable. The `IoUtils` import moves to `tools`. Its `closeAll` skips null closeables, swallows close failures and disconnects a non-null connection. The cleanup in `requestConfig` should keep working as long as it calls it that way, and I'll confirm the call signature matches.

The back callback is the other compile-level issue. `AboutUsActivity` implements `CommonTitleView.OnCommonTitleBackClickListener` with `onBackClick()`. This activity overrides `onCommonTitleBackClick()`, so its `@Override` would no longer match the interface. It probably implements the same listener, and I'm renaming the method to `onBackClick()` while keeping the body as `finish()`. I'll check the class declaration to confirm which listener it implements.

For tests, I want `fetchConfig()` to emit the parsed result through the typed emitter. Subscribers should get callbacks on the main thread while the HTTP work runs on the IO scheduler. `onError` should show the network-unavailable toast when `isConnected()` is false, and the server toast on `ConnectException` when connected. The loading indicator should be dismissed in both error paths. Disposables should be collected so that tearing the activity down cancels in-flight requests. Finally, tapping the title bar's back control should finish the activity.